The browse tests currently include a scenario that leads from a home category into its design list and then into the double-frame editor. That reaches past browsing into the frame editors, which are getting their own dedicated test class. The browse tests should cover only navigation: home, tabs, category lists, and the hand-off to the single frame screen. The double-frame path should then be covered only with the editor tests, so there is a single owner for it.

BrowseTest has a test, categoryListsItsDesignsAndATapOpensTheDoubleFrame. It serves a home list plus "MainCatData/Lily" with two designs. It taps the second home entry, follows into RecyleViewSubCat, and checks that the PlaceholderFragment holds two items. It then taps the second design and asserts that DoubleFrameActivity receives title "Lilie", image "d2" and name "n-d2". A new FrameTest class is being written for the single and double frame editors and the creations viewer. It already imports DoubleFrameActivity, RecyleViewSubCat and PlaceholderFragment, so this scenario probably belongs there and sits next to the rest of the double-frame behaviour.

I am moving the test instead of keeping a copy in both places. Duplicates would have to be updated twice whenever the intent extras change. Dropping the test from BrowseTest leaves the DoubleFrameActivity and RecyleViewSubCat imports unused, so those go as well. FrameActivity, TabedActivity, MainActivity and PlaceholderFragment stay, because the tabbed test still follows into FrameActivity and reads fragments.

The test I keep elsewhere has to pin down the same points. The category screen must list both designs. A tap on the second design must open the double frame with the category title, the design path and its name. I still need to check that FrameTest, or a test it shares helpers with, really exercises that RecyleViewSubCat-to-DoubleFrameActivity hand-off. Otherwise the coverage is lost rather than moved.